The 15-minute reward cooldown in the first editor misbehaves because of how it measures the time since the last claim. When the stored click time is far in the past, or was never saved (it defaults to 0), the measured gap can come out wrong, even negative. The gift may then show a countdown or ignore taps when it should be ready, and the result depends on the current date. The elapsed time should be measured correctly in every case, so the gift is ready whenever 15 minutes have passed.

In `startCooldownTimer`, in the chronometer's `onChronometerTick`, and in the tap handler for case 2131296688, the code subtracts the stored "preClickTime" from `System.currentTimeMillis()` and casts the result to `int`. That is fine for small gaps. But if the key was never written, the default 0L makes the gap the full epoch time in milliseconds, far beyond the int range. The cast wraps it to a value that can be negative or anything below 900000. So a fresh install, or a claim made long ago, can look like it is still cooling down, and the comparison against 900000 gives an answer that shifts with the calendar.

The fix is to keep the difference as a `long` in all three places. Every comparison against 900000 then works on the true value. I still need an int only for `ImageLoader.formatTime`, which takes an int. In that else branch the elapsed time is below 900000, so `900000 - preClickTime` is at least 1 and normally fits. I cast there, after the subtraction, rather than earlier. I leave the rest of each block as it is, including the stray bare `currentTimeMillis`/`getLong` calls, since this change is only about the width.

A test should claim the gift and check that it switches to its waiting state right away. The related coins test now checks the gift button's background resource instead of the countdown text, because ticks need a visible window. Ideally a second test also covers an absent "preClickTime", which should count as ready.